The screens are split between two incompatible foundations. The menu and logo screens use one screen interface and one platform helper, while the high-score screen uses a different interface and different helper classes. The screens cannot all be driven through one lifecycle, and every platform concern (pack loading, text decoding, sound, drawing offsets) has two or more homes. I want the main menu moved onto the same screen contract and platform layer as the rest. Its behaviour must stay the same: same labels, info texts, sounds, layout and high-score setup. That way the game runs on a single code path.

MenuScreen currently implements Scene and talks to Plat for everything. It reads the display origin from Plat.originX and originY, loads "/menu.pak", and pulls item labels with Plat.decodeLines over Plat.readBytes(3). It builds the three info texts from Plat.decodeString over entries 2, 0 and 1, then plays or stops sounds. Its lifecycle is setState, init and tick, plus paint. HighScoreScreen already implements Screen and is moving off Util and Game onto Platform and MainCanvas settings. So the menu is one of the screens still wired to the old pair of Scene and Plat.

I am porting MenuScreen rather than adapting Screen to it, because the target contract is set by the other screens. LogoScreen is making the same move: onKey for the state setter, onEnter for the entry hook, update for the per-frame step, and Platform in place of Plat. Putting a wrapper around Scene would keep two lifecycles alive, and that is the problem I am removing. So setState becomes onKey, init becomes onEnter (the constructor now ends by calling onEnter), tick becomes update, and paint keeps its signature.

Most Plat calls map one to one onto Platform: loadPak, loadImage(String), readEntry, decodeString, stopSound, playSound, fillRect and drawText. The origin moves to Platform.offsetX and offsetY. Platform describes these as the top-left of the 176x208 play area, which matches how Plat's origin was used. The label loading is the one place without a direct twin. Platform has no decodeLines, so I compose split(decodeString(readEntry(3)), '\n'). I need to make sure this gives the same sequence of lines as before. The comment notes that labels are indexed by item code and BACK is 0x12, so at least 19 entries are needed. How split handles a trailing newline or empty lines could shift indices or shorten the array, so Platform.split still needs a look.

The high-score entry point also changes name. The two difficulty rows in the selection switch call HighScoreScreen.configure with the same arguments that insertScore took. configure's parameter order and meaning need checking against the current high-score code, so the two rows still set the same slots and flags. Other callers of insertScore, and anything else still constructing Scenes or calling Plat, probably need the same treatment. MainCanvas's dispatch (sendScreenCommand, changeScreen) should call onKey, onEnter and update.

One detail I am deliberately not touching: offsetX and offsetY in MenuScreen are static finals captured at class initialization, while the MENU branch of paint draws the cover buffer at the live Platform offsets. I am only retargeting them. Whether Platform's offsets are already set before MenuScreen is first loaded still needs checking, because otherwise the highlight boxes and labels would sit apart from the cover. The Javadoc above offsetY also still mentions Plat, so its wording should be read again.

A test should pin down several things. Constructing MenuScreen loads a label array of at least 19 entries whose strings match the previous decoding, and infoTexts holds entries 2, 0 and 1 in that order. onKey followed by onEnter plays sound 8 for MENU and GAMEPLAY and sound 0 for MODE and ONLINE, and sets the matching alignment and line spacing. Selecting rows 1 and 2 of the difficulty column writes setting 0 as 0 or 1 and passes the same configuration to the high-score screen. paint in the MENU state draws the buffer at the Platform offsets.